Candy type checks are written as bare integers such as 0, 1, 2, 3 and 4, spread across the move-bonus logic and the rest of the game. This makes it hard to tell which candy kind a branch means, and easy to mistype one. The maintainer wants every such comparison to refer to the candy's named type instead. Behaviour must stay exactly the same.

In MoveBonus the code counts and collects targets by checking candy.type==0 for normal candies, treating 1, 2 and 3 as the existing specials to crush, and converting a type of 0 into a random special with nextInt(3)+1. Candy already defines named types (TYPE_KING, TYPE_WEN_XIANG and others appear in its own checks). So I will swap the literals for TYPE_COMMON, TYPE_HENG, TYPE_SHU and TYPE_BOMB, which should probably map to 0 through 3. I need to confirm that mapping in Candy first, because any mismatch would quietly change which candies get picked.

I will leave the nextInt(3)+1 expression as it is. Rewriting it in terms of constants would mean assuming the specials stay contiguous, and that is a larger design choice than this cleanup needs. The same replacement goes into GameSwap, FinalTry, SunTrail_MoveBonus, CandyCrush and Candy itself, including the range checks between TYPE_HENG and TYPE_BOMB. Two more spots are not equality checks: Candy's two type >= 10 tests become comparisons against TYPE_XIGUA_0, while fruitIdArray is still indexed with type - 10. That only stays correct if TYPE_XIGUA_0 equals 10, so I need to check it. To test this, I would confirm that move-bonus target counts and the special types created at the end of a level match the current behaviour.